The drawing code and nearby screens use raw numeric literals where named values exist. The alpha pattern drawable fills its background with a bare ARGB hex for white. It should read as plain white so the intent is obvious. Rendering must stay exactly the same.

AlphaPatternDrawable builds a checker tile of twice the given size. It fills the whole tile with 0xFFFFFFFF, then paints gray (0xFFCBCBCB) squares, starting with the one at the top-left. That first fill is opaque white written as a raw hex int. Color.WHITE is the same value, so swapping it in changes nothing on screen and only makes the meaning clear. That means importing android.graphics.Color.

I am leaving the gray as hex. The framework has no named constant for 0xFFCBCBCB, and Color.LTGRAY is a different shade, so using it would change the pattern. Elsewhere the same cleanup replaces numeric resource IDs with R.string.upgrade and R.string.owned. One of those files needs the R import, and those strings should be checked to confirm they exist. A test could render the tile and assert that the top-left square is gray and the next square over is white, with pixel values unchanged from before.